The settings screen's code uses throwaway names that make it harder to read than it should be. The share intent is called `i`, the permission being checked is `str`, and the root view is pulled into an extra local variable for no reason. A companion screen has the same problem, with a listener called `v` and a bare magic number passed as a window feature. This is a readability cleanup. Behaviour should stay exactly the same, but the names should say what each thing is, so later changes to sharing and permission handling are easier to review.

In `SettingActivity`, the share-app branch builds an `Intent(Intent.ACTION_SEND)` in a local called `i`. It sets `text/plain`, puts the app name as the subject and the share message plus the store link as the text, and then wraps the intent in a chooser. `onRequestPermissionsResult` loops over `grantResults.indices` with `i` as the index and keeps `permissions[i]` in `str`. That `str` is then passed to `shouldShowRequestPermissionRationale`. In the share branch, `i` is the intent. In the permission loop, `i` is the index. The same letter carrying two meanings in one class is the real confusion. `onCreate` also stores `binding.root` in a `View` local that is used only once.

I will rename the intent to `shareIntent` and `str` to `permission`, and call `setContentView(binding.root)` directly. I am leaving the loop index as `i`, because that is conventional and clear. I am also not restructuring the permission logic, such as the `allPermissionClear` overwrite-and-break scheme, or merging the intent setup into an `apply` block. Either would change more than naming and make the cleanup harder to check. The existing comments already describe the flag semantics, and they stay accurate as written.

The same pass in `SavePathActivity` renames the `v` listener objects to `clickListener`. That removes the shadowing with the `v` parameter of `onClick`. It also replaces `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs a `Window` import there if one is missing. Nothing here should change behaviour. A check should confirm three things: sharing still opens the chooser with the same subject and text, a denied permission still shows either the error or the rationale as before, and the settings layout still inflates.